EmbeddedAdAdapterLoader can only be built by passing an ObservableSupport explicitly. Callers that rely on the default-argument calling convention, meaning a mask and a DefaultConstructorMarker, have no matching constructor. The loader should accept that form, so that callers can leave out the observable support and still get a fresh one of its own.

Today the loader is built from an IEmbeddedAdapterNetwork and an ObservableSupport<AdSpaceEvent>, and it assigns a random UUID as its lifecycleId. The adapter class next to it and EmbeddedAdSpace now each offer a default-argument constructor with a mask and a marker. Code written against that convention probably expects the loader to offer one too, so I add an overload with the same shape.

The overload only delegates to the existing two-argument constructor, so lifecycleId and all other setup stay in one place. When bit 2 of the mask is set, it creates a new ObservableSupport and ignores the one passed in, which may be null. When the bit is clear, it passes the given instance through unchanged.

A test should check two things. With the bit set, each loader gets its own distinct support, even when null is passed. With the bit clear, the caller's instance is the one that observers register on.